The player controls code refers to a failure-wrapper type for font loading that the rest of the project does not appear to use, so this file likely fails to build or drifts from the wrapper the project actually uses elsewhere. Every font lookup here (semi-bold, regular and medium) needs to use the project's existing failure wrapper so the file compiles again. The runtime behaviour must not change: a font that fails to load still falls back to the default typeface, is cached, and is never retried. The comment describing this should name the right type.

Every lazy font lookup in PlayerControls follows the same pattern. It calls FontResources.getFont with the application context and a font resource: be_vietnam_pro_semibold, be_vietnam_pro_regular or be_vietnam_pro_medium. Any Throwable is caught and stored as a wrapper object. An instanceof check on that wrapper turns failure into null, null becomes Typeface.DEFAULT, and the result is stored in the static FontCache field, either semiBold or medium. This happens in the badge text setup and in several other helpers that create labels or style text.

The trouble is the wrapper name. The code uses LoadFailure, but the project's failure wrapper is probably FailureResult3. Since nothing else changes alongside this file, that type presumably already exists with a constructor that takes a Throwable. I still want to confirm that before relying on it. The name is unclear, but I'll match what the project defines rather than reintroduce a LoadFailure class. Adding a second wrapper type that does the same job would split the failure handling for no benefit.

The fix is a plain substitution at every site in this file. Each construction in a catch block and each instanceof test has to change together. If a construction is switched but its matching check is not, the check would never see a failure: the wrapper object would be passed to the Typeface cast and throw ClassCastException instead of falling back to DEFAULT. I'll go through all six lookups, and also check the regular-weight branch, which only assigns typeface and does not visibly store it into FontCache the way the others do. I'm leaving that as it is. The comment near badgeText that names the wrapper also needs updating so it doesn't point at a type that no longer matches.

I considered factoring the repeated try/catch into one helper. That is a tempting cleanup given how often the pattern appears. It would change more structure than the build problem needs, though, so I'm keeping this to a rename. The edge cases stay the same as before. A missing or broken font resource still yields Typeface.DEFAULT. That fallback is cached in FontCache.semiBold or FontCache.medium, so it isn't retried and later views share the same instance.

For tests, the first check is that the file compiles against the existing wrapper type. Beyond that, a test should force FontResources.getFont to throw and assert three things: the resulting typeface is Typeface.DEFAULT, the relevant FontCache field holds that value afterwards, and a second call does not attempt the load again. A success-path test should confirm that the loaded Typeface is passed through unchanged and cached.